The associated-entity getters on BaseUser (authentication provider, culture, nomenclature, participant) compare string IDs by reference. The cached entity can then be judged stale even when its ID matches, which probably causes repeated database reads. The read, delete and save methods also swallow exceptions without a trace, so failures are invisible when debugging on a device. On top of that, the statement used for delete is never closed. I want the ID comparisons to go by value, and failures to show up in the Android log. The delete path should release its statement whether it succeeds or fails.

Each getAssociated* method caches the related entity and rebuilds it when the cache is null or its ID differs from the user's ID. The differ check uses != on what are string IDs. That means it compares object identity, not content. The cached entity's ID is first copied from the user's field, so right after construction the references match. But the entity's read(null, db) probably reassigns its ID from the cursor, and the user's own ID may be reloaded as a new String with the same content. Either way the check would report a mismatch and force a fresh read on every call. It could also behave inconsistently in other cases.

I'll switch all four checks to TextUtils.equals. It compares content and handles nulls on either side, so a null ID on both the user and the cached entity counts as equal and does not trigger a rebuild. I prefer it to calling equals on one operand, which would throw when that ID is null. It is also part of Android, which this file already depends on through SQLiteDatabase. The null check on the cached object stays in front of the comparison.

The catch blocks in read, delete and save only carry comments saying failures are reported as false. I keep that contract, because callers still get false back. I add a Log.e call with the exception so the stack trace reaches logcat. This relies on a TAG constant being reachable from BaseUser, probably through BaseEntity, and I need to confirm it exists before compiling. The delete method has no finally block, so its statement is never released. I'll add one that closes the statement only when it is non-null, since an exception may occur before it is assigned. That requires stmt to be declared before the try, which I'll check.

For tests, I'd pin down that calling a getAssociated* method twice with an unchanged but separately allocated equal ID string reads from the database only once. Changing the ID should trigger a reload. A null ID should behave sensibly: a null cache always reloads, and equal nulls do not. For delete, a forced failure should still return false and leave no open statement behind.